The catalogue screens fail silently when a fetch goes wrong. If the server returns nothing, the JSON cannot be parsed, or the Retrofit call fails, nothing tells the user. In the Retrofit case the loading dialog also stays on screen. Leaving a screen while it is still loading can leave its progress dialog attached to a window that no longer exists. Users should see a short error message, and each screen's loading dialog should close when the screen goes away.

Each screen starts an anonymous GetContacts task in onCreate and keeps no reference to it, so the activity cannot reach that task's loading dialog later. In doInBackground, the parse-failure and null-response branches already call runOnUiThread with empty Runnables (in Manufacurer_Activity they only log), which means the user sees nothing. The Retrofit onFailure callback is empty too, so the dialog it opened is never dismissed. I will store the task in a field and dismiss its loading dialog in an onDestroy override before calling super. I prefer this to cancelling the task or moving dialog handling elsewhere because it is the smallest change that ties the dialog's life to the window that owns it. The empty Runnables are already in place everywhere except Manufacurer_Activity, so I can fill them with Toasts carrying the same text as the Log.e calls. In Manufacurer_Activity the exception must become final so the Runnable can capture it.

onDestroy assumes loading is non-null. That probably holds because execute() runs onPreExecute synchronously, but I still need to check each GetContacts. Dismissing a dialog that is already closed should be harmless. The same edit is needed in the sibling activities. A test should rotate or finish a screen mid-fetch and check that no window leak occurs. It should also force a null response, bad JSON and a Retrofit failure, then check that the right toast appears and the dialog closes.